The order margin repository does not compile. It imports Moshi from an unresolved `unnamed` package, and its return type uses the old one-argument `BaseResult`, which no longer matches the two-argument form. It should build against the real Moshi package and the current `BaseResult` shape, so margin lookups keep working.

`OrderMarginRepositoryImpl` currently imports `Moshi` from a package called `unnamed`. That name is unclear and does not resolve, so the file cannot compile. The Moshi class lives in `com.squareup.moshi`, which is where the handshake repository already takes `Types` from. `getOrderMargin` is also declared as returning `Flow<BaseResult<OrderMarginResponse>>`, but `BaseResult` now takes two type parameters. The repository interface and `OrderMarginUseCase` both declare `Flow<BaseResult<OrderMarginResponse, *>>`, so the override has to match that signature.

The fix is small. I point the import at `com.squareup.moshi.Moshi` and add a star projection for the second type argument. The star projection is right because every other repository is making the same edit. It also leaves the error type open here, rather than fixing one concrete type the body may not always produce. The `flow` body still needs a look, to confirm that what it emits fits the two-argument `BaseResult`. A test should show that a successful `orderMarginApi` response emits a success result, and that a failing response or a thrown exception emits an error result.